After a user signs in during onboarding, the app tries to load the ballpark for their first favorite team and then finishes onboarding. If the user has no favorite teams, nothing happens: onboarding never finishes and the user is stuck on the authentication screen. The in-flight ballpark request also keeps running if the screen is destroyed, and can call back into a dead activity. Error logging drops the actual exception. The wanted outcome: onboarding always completes after sign-in, the request stops when the screen goes away, and logged errors include their exception.

Right now loadTeamBallpark reads the favorite teams from AppSessionManager and only acts when the list is non-empty. In that case it fetches the first team's stadium JSON through ballparkService, and both onError and onSuccess end in finishOnboarding. With an empty list the method falls through, and the existing comment even notes that neither finishOnboarding nor finish is called. That is the dead end. The fix is an else branch that calls finishOnboarding directly, which is consistent with how a failed fetch is already treated: onboarding completes without a ballpark. I'll update the comment to match.

The subscription's Disposable is currently ignored in onSubscribe, which only logs a message, and then thrown away. If the activity is destroyed mid-request, onSuccess or onError still run finishOnboarding on a destroyed activity and hold a reference to it until the request ends. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in an overridden onDestroy before calling super. A null check is needed because the request may never have started, whether from the empty list or because sign-in didn't happen. Since the activity already uses a plain SingleObserver, storing the disposable there is the smallest change. Moving to a CompositeDisposable seems unnecessary when there is only one subscription.

The Timber calls pass TAG as the first argument. With that, the format is TAG and the real message is dropped, or the exception is treated as a format argument. I'll pass the Throwable first so the stack trace is logged. A test should check that an empty favorite list finishes onboarding, that destroying the activity mid-fetch disposes the subscription so finishOnboarding is not called, and that a fetch error still finishes onboarding.